The default divider drawn by the UIUtils helper comes out in the wrong colour instead of the app's f7f7f7 grey. Separately, when reading a record fails partway, the method returns null but leaves its database cursor open. The divider should show the intended colour, and a failed read should not leave the cursor open.

In DefaultDividerItemDecoration, rightLinePaint.setColor receives R.color.appf7f7f7 directly. That is a resource ID, not an ARGB value, so the paint is given an arbitrary colour whose bits happen to match the ID. I need to resolve the ID through the context first. ContextCompat.getColor works across API levels, unlike the theme-aware Resources overload, so I'll use it and add the support import. The setAlpha(10) call has to stay after setColor, because setColor also overwrites alpha, as the existing comment warns. A test should check that the paint's RGB equals the resolved appf7f7f7 with alpha 10.

In the reading method, the catch block returns null before the later cursor != null cleanup runs, so the cursor leaks whenever an exception is thrown. I'll close it in the catch before returning. Whether cursor can still be null at that point needs a look. A test should force an exception mid-read and check that the cursor ends up closed.